The BP exclusion list screen still depends on the old Android support library and on the app's own in-tree snackbar widget. It also still references a view interface and an adapter from the per-module packages that the rest of the app is moving away from. Other screens are being moved to AndroidX, to the shared snackbar library, and to the consolidated contract and adapter packages, so this screen also needs to build against the new locations. It should keep showing the same error and success prompts when an exclusion entry is removed.

Right now BPDebarActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It implements BpDebarView from module.me.view.iview and uses BpDebarAdapter from module.me.view.adapter. For feedback it shows prompts through the in-house widget.tsnackbar TSnackbar with SnackbarType.ERROR and SnackbarType.SUCCESS. The same move is happening across the other activities, including BPDebarAddCompanyActivity, ICollectCompanyActivity and AccountInfoJobActivity. Each of them is switching to com.baiiu.tsnackbar with Prompt and to com.ixratia.investment.mvp.contract interfaces, and ICollectCompanyActivity also to androidx. This screen has to follow, or it will stop compiling once the old packages go away.

The change is mostly at the import level. The RecyclerView classes come from androidx.recyclerview.widget. The adapter comes from com.ixratia.investment.adapter.BpDebarAdapter. The activity implements BpDebarListView from mvp.contract in place of BpDebarView. The snackbar calls keep the same TSnackbar.make(view, text, type).show() shape, with Prompt.ERROR and Prompt.SUCCESS in place of the SnackbarType values. I'm not wrapping the old types or keeping a compatibility alias, because the sibling screens go straight to the library types.

Some things need checking. BpDebarListView probably declares the same callbacks, such as removeFail and removeSuccess, that the activity already overrides, but I need to confirm that against the interface. BpDebarPresenter still needs to accept this activity as that view type. The adapter in its new package must still offer removeData(id). I also need to confirm that the baiiu TSnackbar accepts a RecyclerView as its anchor, just as the old widget did. For a test, removing an entry should drop it from the adapter and show the success prompt, and a failed removal should show the error prompt with the retry tip.